Several names in the code are unclear or misleading. In the scenario class these are the constructor parameter readThis, a counter called coma, and a flag called received that actually means the scenario is won. Similar numbered or vague names (score2, arg0, id, pi, list) turn up elsewhere. Rename them so each says what it holds, with no change in behaviour, to make the code easier to read and maintain.

The Scenario constructor takes a string called readThis. The javadoc describes that string as config in the form name / description / victories / limits, so I want the parameter and its @param tag to say config. toString uses a counter named coma to decide when to put a comma before an item. It is reset between the victory list and the limit list. It actually counts the items written so far, so written describes it better. In win, the flag received starts true and becomes false when any VictoryCondition fails its check. It means "won", so I rename it won. Keeping it as a plain boolean with a break keeps the current rule that an empty victory list counts as won right away.

These are local and parameter renames only, so behaviour stays the same. Fields, split logic and optional-limit indexing are untouched, and no callers are affected. I do the same kind of cleanup in Score, ScoreActivity, Player, Campaign and GameView. In the Score constructor I have to be careful: mission.split must now read the assigned field value through the parameter, which is the same value. A test should check that a Scenario built from a config string gives the same string back from toString, and that win returns true for an empty victory list.